The chat tests need a way to open a chat the way a user does: by tapping its row in the main screen's list. The test must also be able to close that chat screen again, so it can reopen the same chat afterward with nothing left unread.

ChatDriver can already post a peer's message, look up a group's id with group, and find rows on the chat screen. A test that opens a chat through AppDriver.openChat gets back only the ChatActivity. That is not enough for a test that opens the same chat twice. The first screen has to be paused, stopped and destroyed before the second opening, so the test needs the Robolectric ActivityController and not only the activity.

I am adding a static open(main, name) helper. It finds the channel_recycler_view list on the main screen and waits with AppDriver.waitFor until AppDriver.row finds the named row, because the list fills in asynchronously. It then clicks that row and builds a ChatActivity from the intent that AppDriver.started reports, calls setup, and returns the controller. Clicking the row, not building the intent by hand, means the test also covers the list's own click handling. The test should check the title, that the latest message appears, that unread drops to 0, and that the first screen can be torn down through the returned controller.